After signing out, the next account to sign in on the same device is greeted with the previous account's name, e.g. "Hi, 张伟", and sees its gated features until its own user info arrives. Signing out should forget everything about the departing user, so that a different account never briefly appears as the one who just left.

UserManager's logout wipes Cfsp except for the phone number, removes the token, and nulls its own cached mUserBean last, so getUserInfo stops returning the logged-out user. UserBaseManager, though, keeps its own static mUserBean cache of the base profile (nickname and the gates), and logout never touches it. That in-memory copy survives sign-out. The next login therefore reads the old nickname and shows it in titleBackTv until a fresh user/info response replaces it. The fix I want is to clear that cache in the same place and at the same point: at the end of logout, next to mUserBean = null. For that, UserBaseManager.mUserBean has to be visible at package level, not private. I'd rather clear it from logout than have UserBaseManager watch for logout, because logout already owns the ordering of "clear caches last."

The test signs out from settings and checks that UserBaseManager.getUserInfo().nickname is null right away. That check assumes getUserInfo rebuilds an empty bean when the cache is null, which probably holds but needs a look. The test then logs in with 13800000002 and checks that the title no longer reads "Hi, 张伟".